When a mini-app widget dialog is shown, the caller's callback can miss both its "dialog shown" result and its "dialog closed" result. This happens when another dialog's show or close event comes in first, because the listener for this dialog stops listening as soon as any event arrives. Each caller should reliably get its callbacks for its own dialogId, even when several dialogs are open or events from other dialogs come first. Otherwise widget integrations never learn about their dialog's lifecycle.

After starting the activity, the method registers two observeForever observers on ThingLiveBus, one on showDialog() and one on closeEvent() of EventDefineOfGZLInnerWidgetEvent. Each forwards to iMiniAppWidgetDialogCB only when the event's integer matches dialogId. However, each calls removeObserver(this) unconditionally after the first event of any id. An event for a different dialog therefore tears down the observer before the matching event ever comes, and the callback is lost. The comment above the registration describes exactly this behavior, so it needs to be corrected as well.

The fix is to remove each observer only when the event's integer equals dialogId. That keeps the one-shot behavior for the event we care about and ignores events for other dialogs. I considered filtering events by id before they reach the bus, but that would touch the bus semantics that other listeners may rely on. The per-observer guard is local and matches the existing condition. One edge case: if a matching event never arrives, the observer now stays registered forever. That is probably acceptable, but it is worth checking. Also, dialogId == integer compares an int with an Integer, which unboxes, so a null event would throw. That is unchanged behavior. A test should post an event with another id first, then the matching id, and assert that the callback fires once and the observer is then removed.